In the grid, the button for creating an activity under an issue only works when an Issue row is selected. With an Activity row selected it is disabled with the "no issue selected" message, so users must first go back to the parent issue. It should also be enabled for an Activity selection and create the new activity under that activity's issue.

Right now the executability rule in GridIssueActivityCreateHandler, combined with NullModelDisabled, checks whether the component is a GridComponent. It returns EXECUTABLE only when getSelected() is an Issue, and for anything else it returns a disabled state with I18NConstants.NO_ISSUE_SELECTED. The existing comment already says that getCreateContext could resolve the issue parent of an activity, so the restriction comes from the rule, not from the create logic. I widen the instanceof check to accept Activity as well and rewrite the comments to match. The non-grid branch stays hidden, because handleCommand casts without a check.

I still need to confirm that getCreateContext really handles an Activity selection, including an activity whose parent issue is missing. Tests should pin down three cases: an Activity selection enables the button, a selection that is neither Issue nor Activity still gets NO_ISSUE_SELECTED, and creating from an Activity puts the new activity under that activity's issue.